Several screens and chart fragments need to reach shared app-wide state through the application object, and today they can't. They need the user's workspace items (the store that logout empties), a way to throw away the kept chart layout so a fresh one is built, the session's registry of screens following a trading account, a per-id workspace cache that unsaved edits can invalidate, and the registry that chart fragments report flag changes through. Also, when connecting the default trading account finishes, the activity in front should rebuild its options menu so it reflects the new state.

The application class already keeps `shortKeyCache` behind an existing getter. It builds the chart `layoutCache` lazily from `chartModel` when it is null. It can find the current activity through `getCurrentActivity`. Callers elsewhere probably use other names for some of this: "the data store" for the workspace items, and an account-events registry that really lives on the session. So I'm adding thin accessors rather than moving state. `getDataStore` returns the same `shortKeyCache` as the existing getter, so the two can't drift apart. `getAccountEvents` delegates to `getAppSession().getAccountMonitor()`, which keeps a single registry owned by the controller instead of a second copy here. `getFlagRegistry` just hands back the `ListenerRegistry2` singleton.

For the layout, the simplest correct reset is `clearChartCache` setting `layoutCache` to null. The lazy getter then rebuilds it on the next call, using whatever `chartModel` is current at that point. The workspace cache is a new `WorkspaceCache` held as a final field with a getter. Its `invalidate(id)` is synchronized, so edits from different threads can drop entries.

`notifyConnectFinished` will likely be called from the background work that connects the account. It therefore posts `invalidateOptionsMenu` through `runOnUiThread`. It returns quietly when no activity is in front, for example when the app is backgrounded.

Tests should pin down four things. First, after `clearChartCache` the layout getter returns a new instance. Second, `getDataStore` returns the same object as the existing getter. Third, `getAccountEvents` is the session's monitor. Fourth, `notifyConnectFinished` does nothing when there is no current activity and otherwise invalidates that activity's menu on the UI thread.